SwapHandler only works on one machine layout: it always writes its log to a fixed Windows web-root path, and the fixed "iflow" account's password is written into the code. The log should follow the web application's location, and the password should be set in Taskmanager.conf.

Right now the SwapHandler constructor sends dLog output to the literal path C:\Inetpub\wwwroot\asap.log. Any install with a different root either fails to log or writes somewhere unexpected. I can build the path from newServletContext.getRealPath("/") joined with "asap.log" through java.io.File. That keeps the file where it always sat on the old layout and moves it with the deployment elsewhere. The class probably needs an import for File. getRealPath can return null for some deployments, so that case still needs a look.

In the admin-session branch, userName is "iflow" and passwd is a string literal. I will read passwd from props.getProperty("Password"), since props is already the configuration object this code uses. I still need to check that props is loaded from Taskmanager.conf before this point. A missing key gives a null password, and that case should fail clearly. A test should check that the log file appears under the servlet context root and that the configured password reaches WFAdminSession.